The note screen decides how to handle each server reply by comparing the endpoint name it gets back against full addresses typed out in the screen itself. Those addresses must match exactly what the request layer reports, or the reply falls through and the note list never fills. I want the note list and delete replies recognised by the same shared endpoint definitions the requests use, so that moving servers doesn't quietly break this screen.

In EzNoteMainActivity, onComplete switches on the api string that ApiHandle passes back. The list-all and delete-item branches are keyed on literal full URLs with a fixed host. ApiHandle reports the name the app knows the call by, which is the shared constant the call was made with, not the address actually contacted. The actual address can also differ from the one written down, because ApiHandle.target can swap the host for the configured server setting. So if the constant's text ever differs from these literals, the list reply lands in no branch and, per the comment, only hides the dialog. Other screens already use hosts that disagree with each other, which shows how easily these copies drift.

I'll key both cases on ApiConstants.API_GET_ALL_OBJECT and ApiConstants.API_DELETE_ITEM and import ApiConstants. A lookup map or if/else chain would also work, but the switch stays readable as long as those fields are compile-time string constants, which a case label requires. That is worth confirming. I also still need to check that the calls that start these requests pass the same constants. A test should confirm that a code-200 reply for the list-all call fills the list and that a delete reply reaches its own branch.